The view holders and view bindings are full of redundant casts: explicit casts on findViewById results, and a Glide chain wrapped in repeated RequestBuilder casts. They make simple code hard to read and hide real type assumptions. The code should read cleanly, with no change in behavior.

In ImageViewHolder the constructor casts the result of itemView.findViewById(R.id.a16) to ImageView. bind copies the field into a local, then builds the Glide request inside three nested RequestBuilder casts around load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error, before into(imageView). findViewById is generic, so assigning its result to an ImageView field already infers the type. The Glide builder methods should return a typed RequestBuilder, so the chain can probably be written directly. That also drops the raw-typed RequestBuilder import. The null check on imageView stays, and it can read the field directly since nothing reassigns it during bind.

The binding classes follow the same pattern: each findViewById cast goes, and the null checks that break to missingId stay. A view whose id matches but whose class differs still fails at assignment, so the comments about ClassCastException remain true. There is no behavior to test beyond compiling. A quick check that images, placeholders and error drawables still load is enough.